Some screens read the cache store through names it does not have: getValue, isEnabled, and the persistent store as IKeyValueStore. They also expect store[key] to return the flag stored under a key when that key holds no object value. Today those screens do not compile or get nothing back. The store should answer to these names and fall back to the flag.

The CacheStore interface already has short aliases over its core calls: get and read both return getObject(key), put wraps putObject, and getBooleanValue wraps getBoolean. Judging by how the screens use it, getObject probably gives back Unit when no object is stored. So a screen that indexes a key holding only a boolean flag gets Unit instead of the flag. I will make the get operator check for Unit and fall back to getBoolean(key) in that case. I will leave getObject and read as they are, because other callers may rely on reading the raw object. getValue delegates to get, so it gets the same fallback. isEnabled delegates to getBoolean.

For the persistent store, a typealias IKeyValueStore for app.prefs.KeyValueStore lets those screens compile without renaming the real type. RuntimeState is an alias of CacheStore, so it picks up all of this automatically. One edge case: an object value that really is Unit now reads as the flag. A stored false flag still comes back as false, not Unit. Tests should check several things. get returns the object when one is present and the boolean when only a flag exists. getValue matches get. isEnabled matches getBoolean. read still returns Unit for a key that holds only a flag.